The view binding classes for the fragments, such as the flashcards list binding, look up views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). The rest of the binding code already relies on ButterKnife: each class implements `butterknife.Unbinder`. Having two parallel helper sets is confusing and duplicates library behaviour. The bindings should do view lookups, casts and click handling through ButterKnife's own helpers, with the same fields, IDs, error descriptions and handler calls. The purpose is a single, consistent binding dependency across all generated-style binding classes.

Right now `FlashcardsListFragment_ViewBinding` fills its fields (`pbLoading`, `rvFlashcards`, `tvFlashcardEmpty`, `vFlashcardsContent`, `flSuggestedFlashcards`, `etSearch`, `cvSearch`) with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It looks up `fabAddFlashcard` and keeps it as `addFlashcardButton`, then attaches an anonymous `ClickListener` whose `doClick` calls `target.onAddFlashcardClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide: the same required-lookup, typed-lookup and cast signatures, plus an abstract `doClick(View)` hook.

The narrowest fix is to swap the imports and the call sites one for one. I keep every resource ID, every description string such as "field 'pbLoading'" and "method 'onAddFlashcardClicked'", and the overridden `doClick` body. Rewriting the bindings to use plain `findViewById` is the obvious alternative, but it would lose the descriptive failure messages that required lookups give. Those messages name the field or method, which matters when a layout drops an ID.

One behaviour to watch is that `DebouncingOnClickListener` probably ignores rapid repeat taps, and it may do so across all views rather than per view. I should check whether `binding.ClickListener` did the same. If it didn't, a fast double tap on the add button that once opened two dialogs would now open only one, which is probably desirable but is a change. I also need to check whether `Utils.findRequiredView`'s exception type and message format match `ViewFinder`'s.

The same substitution has to happen in every binding class that uses these helpers: `LessonsListFragment_ViewBinding`, `QuizFragment_ViewBinding`, `LanguagesGridFragment_ViewBinding` (which uses fully qualified names), `FlashcardsListAdapter$FlashcardVH_ViewBinding`, and any others. In `QuizFragment_ViewBinding` the optional `ivFlashcardImage` lookup uses `findViewById` plus `castView`, then attaches its listener under a null guard. It has to keep working with `Utils.castView`, which should accept a null view for optional bindings. Once nothing references the `binding` package it could be deleted, but I'd confirm that by searching first.

A test should inflate the fragment layout, bind, and assert that each field is non-null and of the expected type. It should also perform a click on `fabAddFlashcard` and verify `onAddFlashcardClicked` runs once. A second test should bind against a layout missing a required ID and assert that the thrown message names the field.